Several classes carry dead or redundant code that makes them harder to read. In the boot receiver, a local variable only copies a setting and is used once. Other classes have unused locals, a needless alias of App.runningPackages, redundant casts, and a loop that indexes a list it is already iterating. Tidy these away without changing behaviour.

In BootBroadcastReceiver, on ACTION_BOOT_COMPLETED, the code copies App.settingvalue[0] into valueinit and tests it once. That adds a name for no reason, so I will test App.settingvalue[0] == 1 directly. Then the nested App.settingvalue[1] check chooses between the QuickKill notification and the other notification. The array is read at the same point as before, so behaviour is unchanged.

The same clean-up applies in other classes. Locals that only alias App.runningPackages get replaced by direct use. The unused split result and the ignored getNamespace() call get dropped. The casts on memResults[i] and on null in inflate go away. The fully qualified SettingActivity reference is shortened. The installed-package loop uses info.packageName in place of get(count). I still need to check that SettingActivity resolves unqualified, and that inflate(int, null) is unambiguous. No new tests are needed. Existing boot-notification and kill-count behaviour should stay the same.